The iCatch camera device router is out of step with the rest of the camera code and does not build. It expects a command sender type that the iCatch sender no longer matches, and it calls property methods that the camera property client does not have. Camera switching and GKUVISION event-file deletion both go through those calls. The router should build against the current camera manager and SDK property client, with switching and deletion behaving as before.

In its constructor, `CameraDeviceRouter` casts `devMgr.cmdSender` to `CameraCmdSender` and stores it under that type. Elsewhere the iCatch sender is `SettingRouter`, an `AbsDevApiSender` that reads record status through `Api8Manager`. The cast and the field type probably no longer line up, so I am retyping both as `SettingRouter`. The cast still assumes the manager holds that sender whenever this router is built. I need to check that only devApiType 8 devices construct it, or the cast will fail at runtime.

The two property calls have a similar cause. `Api8Manager` exposes `propertyClient` as the SDK's `ICatchCameraProperty`, and I don't see a `propertyCapability` field on it. The support check for `deviceState.altCamNumPropertyId` should therefore use `propertyClient.isPropertySupported`. That is the same method `CameraSettingRouter` already uses when it loads settings. The GKUVISION event-file delete calls `setStringPropertyValue`, and the SDK spells it `setPropertyStringValue`.

I am keeping the logic exactly as it is. The alternate id is written only when the camera reports it supported; otherwise `curCamIndex` is written, which the comment describes as the camNumPropertyId. The event-file branch still applies only when the file is protected or `makeType` is 1, and only for the GKUVISION vendor. I am not adding a wrapper or adapter on `Api8Manager`, because going straight to the SDK client matches the other routers.

A test should pin down three things:
- switching cameras writes to the alternate id when it is supported and to the default otherwise;
- GKUVISION event files are deleted by writing the file name to `eventFilePropertyId`;
- the router constructs without a cast error when the manager holds the iCatch sender.